Screen-level tests for the EQ tab and the EQ screen opened from now playing tap the dials and band bars at positions computed from view sizes. Today the harness lays screens out only once, at a fixed pixel size, so views created or shown later may have no real size. Screens should instead run on a consistent phone-sized display, so that later views get real sizes and coordinate taps behave as they would on a device.

Right now ScreenStack, after building and setting up each activity with Robolectric, measures the decor view with EXACTLY 1080×1920 and lays it out once at those pixel bounds. That is a one-off pass. Anything that becomes visible or gets inflated afterwards, such as the EQ tab opened from bar_eq or the bars after tapping eq_text_view, is probably not re-measured. The new EQ tests tap ArcSeekBar and VerticalRangeSeekBar at coordinates like getWidth() and getHeight()/2. They then expect specific speaker values, so sizes have to come from real layout passes. The hardcoded 1080×1920 also ignores the configured screen density.

My plan is to set the device qualifiers in home() to w360dp-h720dp through RuntimeEnvironment.setQualifiers, before preparing the phone. Then Robolectric's own window sizing applies to every activity, and each later layout pass uses the same display. With that in place the manual decor measure/layout in the activity-start path is redundant, so I'm dropping it rather than keeping two sources of size. I'm updating the home() javadoc to state the 360x720 dp phone. Other tests, like the phone music detail one, use a separate helper with their own layout call and stay as they are. The tests should pin exact outcomes. The volume dial at its right edge should give 26, bass 9, treble at the left edge 1. Tapping the bottom of band 8 should give -8.